The course card's image-load listener is written against unclear single-letter names: its class, its callbacks and the error field it reads. It should use the image library's real listener, callback and error types, so that readers can see which events it handles and what failures log.

ImageLoadCallback implements `f_2.b_2` and overrides `a()` and `b(error: e_2)`. On error it reads `error.c.message`, defaulting to an empty string, and logs a warning with the URL through `screen.placeholderProvider.value.logWarning`. Nothing in these names says which library this is. I expect `f_2` is coil's `ImageRequest` and `e_2` its `ErrorResult`. That would make the listener `ImageRequest.Listener` and `c` the throwable. I'll point the imports at `coil.request`, rename the overrides to `onStart(request)` and `onError(request, error)`, and read `error.throwable.message.orEmpty()`. `onStart` stays empty, and the log text and the empty-string fallback stay the same.

The riskiest part is the signatures. Adding the `request` parameter changes them, so I need to check that these overrides match the coil version in use and that nothing calls `a()` or `b()` directly. The same kind of renaming is happening around analytics and Compose code, so this file moves with that. A test should fail a request and check that exactly one warning is logged, containing the URL and the throwable's message. It should also check that a throwable with no message logs an empty string.